The account-management binding test syncs on the server having answered the third-party info request. The screen may not have shown the account yet when the test goes on. The test should wait until the logged-in account is actually on screen, for both the first and the second account, so its checks don't race the UI.

Today the first account's part waits for flow.called("/user/getThirdInfo", 0). That only tells me the fake server logged a successful answer. The response is handled on the main looper later, so the activity may not have applied it yet when the test reads tv_account_wechat and clicks the bind row. The second account's part, after login(100002), has no wait at all before it starts on the QQ user info. Both spots can act on a screen that hasn't loaded its account.

I'll wait on what the user sees instead: the masked phone in tv_account_phone, "138****0001" for account 100001 and "138****0002" for 100002. That is probably filled from the same account data, and it also confirms which account the screen belongs to. Other tests make the same switch from server logs to visible UI such as toasts and labels. A test should pin that the phone label matches the logged-in account before "未绑定" is asserted and before the second account tries to take the WeChat binding.